On Android 7 and later, installing a downloaded update fails. This happens both when the download finishes in the background service and when the app starts the install itself. The installer is handed a plain file:// address, which the system refuses to pass to another app. Users on newer devices cannot upgrade, and that includes forced upgrades. The installer should receive the package in a form the system accepts on every supported version.

When the download completes, DownloadResultHandler builds the install intent with Uri.fromFile on the file from BlobNames.getFilePath(downloadUrl). On API 24 and up, giving another app a file:// URI throws or is rejected, so the installer never opens. The fix is to serve the APK through the app's FileProvider, under the authority getPackageName() plus ".fileprovider", when SDK_INT is 24 or higher. Older releases keep Uri.fromFile, because content URIs for package installs are not reliably handled there. A content URI is useless unless the installer may read it, so the intent needs FLAG_GRANT_READ_URI_PERMISSION.

One trap is in the forced-upgrade branch. It currently calls setFlags(FLAG_ACTIVITY_NEW_TASK), which would wipe out the read grant, so it has to become addFlags. AppUpdater.installApk has the same file:// problem and needs the same treatment. The provider must also be declared in the manifest with paths that cover where BlobNames stores downloads. That still needs a look. The service test should check that the intent behind the notification's contentIntent carries a "content" scheme. That proves the installer gets a FileProvider URI and not a file path.